On the message screen, posting a message or starting a thread triggers an immediate refresh, but the regular refresh keeps going as well. Every post seems to add another refresh cycle, so the server gets polled more and more often. Polling also carries on after the screen is closed. Separately, coordinates just under zero degrees, such as slightly west or south, display without their minus sign. We want one polling cycle per screen, no polling after the screen closes, and correctly signed coordinates.

The refresh uses a Handler and a Runnable. The runnable probably re-posts itself with a delay to poll every few seconds. In messagePosted and threadStarted I call handler.post(runnable) for an instant refresh, but the delayed callback already queued stays queued. Each post therefore starts a second self-rescheduling chain, and they pile up. The fix is to call handler.removeCallbacks(runnable) right before the immediate post. The immediate run then replaces the pending one instead of adding to it. This keeps the existing runnable and needs no flag or counter. Nothing stops the loop when the activity goes away, so I will add onDestroy and remove the callbacks there too. I need to check whether onResume also posts the runnable without removing it first. If it does, that could double the chain in the same way. A test should post several messages and confirm that only one callback stays pending, and that none remain after destroy.

In the coordinate formatter, grad is the integer degrees: the floor of the absolute value times the sign. When the coordinate is negative but under one degree, grad is 0 and "-0" cannot exist as an int, so the sign disappears. I will build a degrees string that adds "-" when value is negative and grad is 0, and use it in both the sms and non-sms branches. Tests should cover a small negative value, zero, a normal negative value and a positive value.